The overview's cards need to read the game's leagues, but nothing they can depend on supplies that data today, so they cannot be injected with a league source. Make league data available to the overview cards through the existing league implementation, with no second data source.

Right now the Hilt module binds LeagueDataSourceImpl only to LeagueDataSource. The overview's cards should depend on a narrower repository-style abstraction and not the whole data-source contract, so I am introducing a LeagueRepository interface in the business data repository package. For now it is empty, a marker that LeagueDataSourceImpl also implements. I would rather have the one implementation satisfy both types than write a separate repository class that wraps the data source. That wrapper would only delegate, and it would duplicate wiring for no benefit while the interface has no members of its own.

Because the new interface cannot be injected until something provides it, I am adding a second @Binds in LeagueModule that maps LeagueDataSourceImpl to LeagueRepository, beside the existing data-source binding. The consumers that will inject it, probably the overview card code, still need a look. A test should check that the graph compiles and that LeagueRepository resolves to LeagueDataSourceImpl.